The review options carry no record of how a trade was closed or of the instrument's dollars per point. That leaves the trade summary unable to compute proper dollar results or say whether the exit was a stop or a target. Both facts should travel with each review. The imports also need to match the reorganized packages.

Today ReviewOptions has fields like alias, ruleText, overrideLabel and the TradeScores reference, but nothing for the exit kind or point value. TradeSummary is being reworked. It builds a Trade from a ReviewOptions and passes a point value into TradeMetrics.compute, so the options need to carry one. I'm adding a String exitSource and a double pointValue. Following the comments I'm writing for them, exitSource holds "stop", "target" or anything else meaning unknown, and pointValue defaults to Double.NaN so unknown is distinguishable from zero. A primitive 0.0 default would quietly make dollar figures zero, so NaN fits the existing NaN-as-unknown convention in this code.

The imports for RnCover and TradeScores also move to their new top-level packages, riskneutral and review, matching the other files. Clone behavior probably still needs a look, since it's a String and a primitive. Tests should check that a fresh ReviewOptions has NaN pointValue and null exitSource. They should also check that both fields survive cloning.